The Mintegral interstitial video listener uses meaningless parameter names such as b, i, p0 and p1. Its log lines therefore print bare values with no context. The callback parameters should have descriptive names, and the logs should say what each value means, so they can be read while debugging.

In the interstitial listener, onAdCloseWithIVReward takes (boolean b, int i) and logs "b :" and "i :". onEndcardShow takes (String p0, String p1) and logs only p1, so nobody reading the code or the logs can tell what the values are. I'm naming them from what the callbacks report. The boolean is probably whether playback completed, so it becomes isComplete. The int is the reward alert status, so it becomes rewardAlertStatus. The two strings are the placement ID and unit ID, so they become placementId and unitId. The endcard log keeps printing the second argument, now as unitId.

This is only a rename, with the log labels updated to match. Behaviour stays the same because Java overrides match on parameter types, not names. The video adapter's listener uses the same p0/p1 naming in onVideoAdClicked, onVideoComplete and onEndcardShow, so I'm renaming those too for consistency. Compiling is enough of a check here; there is no logic to test.